The category click handler no longer builds against the updated state and analytics APIs. It reads the selected category through the state's inner flow and passes tracking parameters positionally. It should compile again and keep its current reselection and tracking behaviour.

Right now `CategoryClickHandler` compares the clicked category's `sno` with `receiver.state.stateFlow.value.selectedCategory.sno`. It goes through the state holder's `stateFlow` instead of reading the current value directly. Elsewhere, state properties expose a `value` getter backed by the flow, so I can read `receiver.state.value` directly. That probably matches how the receiver's `state` is typed now, though that still needs a look. For the tracker call, `trackEventObjectWithDefaults` now gets its map as the named argument `params`. Keeping it positional risks binding to the wrong parameter if there are defaulted parameters in between.

Behaviour must not change. Reselecting the current category still does nothing: no event, no state update, no sort notification. The event is still sent before the state update, and a null name is still reported as "전체". A test should pin down that reselecting emits nothing, and that a new category sends APPLY_FILTER with the sno, the name or its fallback, and FILTER_TYPE "CATEGORY".